Empty-list values and the "no matching branch" error are spread across several local lookalike types: `collections.EmptyItems`, `collections.EmptyList.EMPTY`, `yi.q_2.l` and `errors.UnmatchedBranchException`. Kotlin's standard library already provides both. Callers should use the standard empty-list singleton and the standard when-branch exception, so that empty lists behave and compare the same way everywhere.

In `DispatchFunction`, the state-inspection path falls back to `EmptyItems.INSTANCE` when the composer has no observed objects. The selection-offset switch throws `UnmatchedBranchException` for any handle case other than 1, 2 or 3. Both stand in for things Kotlin's runtime already provides. Other classes reach for different empty sentinels, including `yi.q_2.l` and `collections.EmptyList.EMPTY`. Having several empty-list types means identity checks and serialization of "empty" are probably inconsistent.

I'll switch this file to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.NoWhenBranchMatchedException`, keeping the control flow exactly as it is. The same swap goes into the view models, repositories and loaders that use the other sentinels. I'm not keeping the local classes as wrappers, because that would leave two names for the same thing. After the swap I still need to check whether anything else references the old types before deleting them. A test should show that the no-observer path returns an empty list. It should also show that an unmapped handle case still throws, now as the standard exception.